The font size slider loads its thumb and dot images through hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and then the wrong image or a crash results. The view should reference its drawables in a way that survives rebuilds and stays readable.

Right now FontSizeView's setup calls ContextCompat.getDrawable with the raw integers 2131231571, 2131231550 and 2131231549. It casts each result to BitmapDrawable, force-unwraps it with !!, and takes .bitmap. Those integers are only valid for one particular build of the resource table. If an asset is added or removed, they can point at an unrelated drawable. The cast would then fail, or the slider would show the wrong art. I'll switch to R.drawable.font_size_thumb, font_size_dot_inactive and font_size_dot_active, so the compiler resolves the IDs and a missing resource fails at build time. I'm keeping the BitmapDrawable cast as it is, so these drawables probably still need to be plain bitmaps.

PlayerSpeedView has the same literal-ID pattern, and it needs the matching fix with its own player_speed names. Those names, and the drawable names for this view, must actually exist in the resources. I'll also grep for other literal IDs. A useful test inflates the view and checks that all three bitmaps load without a cast failure.